The record-access methods on AndromedaDataManager have opaque names like getGItemByDouble and getGItemByDoubleAlt, so it is unclear that they look up a stored asset form record by its id. The lookups should get names that say what they do, with no change in behaviour, so that callers are easier to read and maintain.

In this fragment the current asset form is reread from the database in two places. onItemAction calls getGItemByDoubleAlt(this.afo.getId()), and the later intent-building path calls getGItemByDouble(this.afo.getId()). The comment there explains why: the ids passed on in CURRENT_AFO_ID must match the stored row. Neither name says that it fetches a record by id, and "Double" does not describe the argument given. The fix is a pure rename inside the data manager and at every call site. I rename getGItemByDoubleAlt to findRecordById and getGItemByDouble to getRecordById.

I keep the two methods separate rather than folding them into one. I have not checked that they behave the same, for example when a row is missing, and that still needs a look. The null handling stays as it is. The other callers need the same edits or the build breaks, including NotificationsFragment, which calls getGItemByDouble in openDraftForm. A test should confirm that reloading by id returns the record with the same id, and that the intent extra still carries it.